The network retry count in HttpXmlLoader is the bare number 3, written out in two places: where loading starts and where a response resets the budget. Nothing ties the two together. Give this value a single name so the two places cannot drift apart and the code reads clearly.

Right now the HttpXmlLoader load loop sets mNetworkIORetryCount to 3 before it enters the while loop over loadMain. It sets it to 3 again inside loadMain as soon as a StatusLine comes back, because a response means the network is reachable and the budget should refill. The comment describes this as three retries after the first attempt, four attempts in all. Nothing links the two literals, so if someone changes one, the initial budget and the refill would quietly differ. I want one class-level constant, NETWORK_IO_RETRY_COUNT, used at both sites. That keeps the value at 3 and keeps the "four attempts" comment true.

Other loaders and activities are getting the same treatment for their magic numbers, such as comment-get modes, dialog tags and NG types, so this fits that broader cleanup. Behavior must stay the same. A test should check that a persistent network error causes four attempts, and that a response in between resets the count.